The SDK init entry point takes an Activity but calls the parameter `view`, and its Javadoc says the same. Readers assume a View is expected and misread how context is set up. The parameter should be named for what it is, with no change in behaviour.

Right now `LTUnionSDKInit(Activity view)` stores the argument in `context` and passes it to `UnionSDKInterface.getInstance().setContext`. It also passes it to `SDKTools.GetIMEI` and `SDKTools.GetTime` to build `BreakpointSession`. The name `view` is misleading because the object is an Activity, and the `@param view` Javadoc repeats the mistake. Elsewhere in the same cleanup I'm renaming other vague names, such as `mActivity` in the CommonWebView constructor and `i`/`map`/`bytes` in the InitView callbacks, to names that say what they are. This method follows the same pattern.

I'll rename the parameter to `activity` and update the Javadoc so they match. Changing the parameter type would break callers, so I'm keeping the type and only renaming. Java parameter names aren't part of the signature, so no caller needs to change. The body stays the same in meaning: same assignments, same session string, same `LTUnionSDKDataBreakpoint(SDK_CREATE,"")` call, same beta check. There's no new behaviour to test; a compile of the project and existing init tests are enough.